The test helpers cannot be trusted for the new tests of the main window's buttons. Looking up the newest showing window can hand back a dialog that is still being built. There is also no way to fetch a tree node's child the way the tree itself loads it. The button tests need both so they can drive real windows and lazily loaded trees without flaking.

Today `window(Class)` walks `Window.getWindows()` and keeps the last instance of the type whose `isShowing()` is true. A test that waits for a modal LookupFrame, or for a ContextFrame or MessageBox just opened from a button, can catch a window in the middle of construction. Such a window can report that it is showing but has no peer yet, so typing into it or clicking its OK button races its setup. I'll also require `isDisplayable()`, since that means the peer exists. I'm keeping the "newest wins" loop and adding the condition there. A separate wait helper would leave every caller of `window` exposed to the race.

The tree nodes probably load their children lazily, with `getChildCount()` triggering the load. Calling `getChildAt` first may see nothing. So I'll add a `child(node, ndx)` helper that asks for the count before fetching the child, which is the order the JTree uses. Tests should confirm that lookup, search and attribute windows are found only once they are usable, and that children come back correctly loaded.